Resizing an image to a requested width or height does not work. Calling CompressImage with only a target width or height ignores the target and returns an image at its original scale. On the bitmap fallback path, ratios are rounded up to whole numbers, so downscaling never happens, and the chosen pixel config does not reach the decode. The class also leaks file streams when a read or write fails, and it can release the same native JPEG handle twice. Target sizes should be honoured, streams should always be closed, and each handle should be released only once.

The main complaint is that CompressImage(srcPath, dscPath, destWdith, destHeight) does not shrink anything. That overload forwards to the scale-taking overload with 1.0. Its own comment says callees treat any value above 0 as the scale, so the target sizes it passes along are never used and the image keeps its size. The callees only compute a scale from the sizes when the scale they receive is not positive. Forwarding 0 lets them do that, so the fix belongs at the call site and the callees stay as they are. I will also correct the comment so it says 0 means "derive the scale from the target sizes".

Once the sizes reach the bitmap path, its scale is wrong too. It computes Math.ceil(destWdith/width), or the same with the height. Any downscale ratio below 1 therefore becomes exactly 1, and an upscale is pushed up to the next whole number. The native JPEG path rounds to eighths, which suits the decoder's scaling steps. The bitmap path has no such limit, so I will use the raw ratio rather than add another rounding rule, and update the comment to match. Width still takes priority over height. When neither size is set, it still throws through SneakyThrow as it does now.

In the same method, option.inPreferredConfig is set only after src has been decoded and the scale worked out. Any decode that uses those options before that point runs with the default config, so the choice between RGB_565, ARGB_4444 and ARGB_8888 by format and isNeedReadByteOut probably never takes effect there. I will move that block to just after the options object is created. Nothing else in it changes. It still calls format.equals, so a null format fails as before, only earlier.

There are two resource leaks of the same shape. In the rotation routine, the FileOutputStream is closed inside the try, so an exception from compress or flush skips the close and the method returns -1. In the routine that reads the whole file into a byte array, the DataInputStream is closed only after readFully succeeds. Both streams move to a variable declared before the try and get a null-checked close in finally, with close failures printed rather than thrown. Swallowing them keeps the current results intact: the rotation still returns -1 or the rotation value, and the reader still returns the bytes, null, or the rethrown FileNotFoundException. Try-with-resources would be tidier, but the plain finally needs no assumptions about the language level.

The native path destroys jpegDecID when it is not -1, but it leaves the variable holding the freed handle. The existing comment says -1 marks a handle that must never reach tjDestroy. If a later cleanup, probably in the surrounding catch, checks the same variable, it would destroy the handle a second time. Setting jpegDecID to -1 right after tjDestroy keeps that rule true. I still need to check the other places that read this variable.

Tests should cover four things. Calling the width/height overload with a width below the source width must produce a smaller output whose width is close to the target. A bitmap-path ratio such as one half must scale by one half, not by 1. When compress or readFully throws, the stream must be closed and the return values must stay as they are now. Running the native path through its error branch must call tjDestroy exactly once per handle.